The auth interactor cannot be provided from the app's dependency graph yet. ComponentFactory3 is meant to build AuthUseCaseImpl through its module-based constructor, but it has fallen behind the provider types: it still treats DependencyProvider and Provider2 as non-generic. When it builds the auth use case, it also asks for the wrong type for the local auth data source. The graph needs to expose the factory and the use case as the auth interactor so that login and registration code can obtain a working instance. That requires this factory to compile and to hand each constructor argument the type it expects.

Today ComponentFactory3 takes eight positional providers, a module of type Any and a variant number. Its get() switches on the variant and casts each provider's result to whatever the chosen class needs. The secondary constructor fixes the variant to 2, so it always builds AuthUseCaseImpl. The create companion builds the factory for a branch that reads the module as a provider. Every parameter except the DependencyBundle ones, and the module casts inside get(), use a bare DependencyProvider, and the class implements a bare Provider2. The provider interfaces are now generic. MappedProvider is already declared as taking a DependencyProvider<*> and implementing Provider2<Any>, so this file is out of step with them.

I want to wire the factory and the auth use case into the graph as the auth interactor factory and the auth interactor. Before I do, this file has to agree with the generic types. I also need to fix a real mistake in the variant 2 branch: authLocalDataSource is filled from secondProvider cast to EditorSession. The other branch that takes an authLocalDataSource does use EditorSession, probably because that class really wants one. AuthUseCaseImpl, however, wants an AuthLocalDataSource. The cast should name what the constructor expects, not what the neighbouring branch uses.

On the typing, I will use star projections throughout, not precise type arguments such as DependencyProvider<AuthAnalytics>. The class reuses the same positional slot for different dependencies depending on the variant. seventhProvider is an analytics tracker in one branch and an EditorSession in another, so no single type argument per slot is honest. DependencyProvider<*> keeps the existing runtime casts meaningful and adds no false promises. Likewise, the class implements Provider2<Any>, because get() returns unrelated types per variant. The module casts in get() become DependencyProvider<*> too. The create doc comment says a bundle is passed where a DependencyProvider is expected. I should still check that MappedProvider really satisfies that, because it only visibly implements Provider2<Any>.

DependencyBundle appears in the secondary constructor and in create, but nothing in this file binds the name yet. I will bind it by aliasing MappedProvider, which is what those call sites already feed in. For the auth path, firstProvider must yield AuthAnalytics. That means MappedProvider needs a binding that builds AuthAnalytics from AnalyticsLoggers, so I am adding id 11 there alongside the existing 18 and 23. Otherwise get() falls through to the IllegalStateException whose message says the binding is not joined. The graph file needs the two new aliases so the interactor can be resolved by those names.

On edge cases: a wrong id or a mismatched slot still only fails when get() runs, as a ClassCastException or that IllegalStateException, not at construction. The positional design stays as it is. I am not touching the non-auth branches beyond the generic module cast. Their casts, including the EditorSession one, should keep working as before.

A test should build the factory through the module constructor, passing a MappedProvider with id 11 wrapping a provider of AnalyticsLoggers, plus fakes for the remaining slots. It should assert that get() returns an AuthUseCaseImpl whose local data source is exactly the AuthLocalDataSource supplied in the second slot. A second test should confirm that a MappedProvider with an unjoined id fails with the "not joined" message. Ideally a smoke test would resolve the auth interactor from the graph, so the new aliases are covered too.